The orientation handler in GLSurfaceView is harder to follow than it needs to be. It reads three raw sensor values but uses only one of them. The two fields that track the folded tilt readings have names that do not say which is the current reading and which is the previous one, so a comment has to explain it. I want the handler tidied so the smoothing logic reads clearly. Tilt behaviour in game must not change.

Today onSensorChanged pulls DATA_Z, DATA_Y and DATA_X from the values array into rawNewZ, rawNewY and rawNewX, then copies rawNewZ into newZ. The Y and X locals are never used in the lines I'm working with, so they are dead reads. newZ is folded into -90..90. After that, lastZ_raw1 shifts into lastZ_raw2 and the new folded value goes into lastZ_raw1. A comment has to explain that raw2 is the previous reading and raw1 the current one, and the word "raw" is misleading because both hold folded values, not raw sensor output.

I'll read DATA_Z straight into newZ and drop the unused locals. I'll rename the fields to foldedZ and previousFoldedZ, which makes the shifting comment unnecessary. Everything else stays as it is: the fold, the less-than-1.5 jitter test and the averaging. That test still compares newZ against the previous folded value, and the average is still (previous + current) * 0.5f. The code already keeps a two-slot history, so I am not adding a ring buffer or a general smoothing helper; that would be more structure than this needs. Both fields are private, so only this class should need updating, though I'll search the class for any other use of the old names.

The edge cases that matter are the fold boundaries: 120 should become 60, -120 should become -60, and 90 or -90 should pass through unchanged. A test should send a sequence of readings and check two things. Consecutive folded values less than 1.5 apart should be averaged (10 then 11 gives 10.5). A larger jump should pass through unchanged. The resulting InGame.lastZ under control modes 0 and -1 should match what it was before the tidy-up.